Three of our Robolectric test classes each keep their own private helper for passing a closed screen's result back to the screen that started it. The copies disagree: ProfileJobsTest takes its arguments in the opposite order, and only some of them idle the main looper afterwards. I want one shared version with one argument order, so results are delivered and settled the same way everywhere.

Today SocialJobsTest, AccountJobsTest and ProfileJobsTest each define a private handBack. Each one asserts that the started activity is finishing and calls receiveResult on the caller's shadow with the started activity's intent, result code and result intent. The SocialJobsTest copy takes (parent, child), declares throws Exception and calls settle(0) afterwards. The AccountJobsTest copy takes (caller, started) and does not idle at all, so a callback that posts work may not have run when the test checks. The ProfileJobsTest copy takes (from, to), with the finished screen first. That opposite order is easy to misread next to the other two. I'll put a single protected static handBack(caller, started) in AppTestCase. It asserts isFinishing, delivers the result and then idles the main looper once. It declares no checked exception, because nothing in it throws one.

After that the three private copies go. AccountJobsTest no longer needs its android.app.Activity import, and AppTestCase needs a static import of assertTrue. The three address-picker calls in ProfileJobsTest must swap their arguments so the caller comes first. The test that pins this down is the province, city and area chain: once the results are handed back, the setting screen should show "广东-深圳-南山区" and the saved user should have those values. While I'm in these files, I'll import ShadowInstrumentation in SocialJobsTest and BrowseJobsTest instead of spelling out its full name.